The preview code for the passenger header still calls BkiPassengerHeader with the `model` and `onBack` argument names. The composable's parameters are now `uiModel` and `onUpBtnPressed`, so these calls no longer match the current signature. The preview needs updating so the build compiles again.

The preview object renders two BkiPassengerHeader instances in a Column. Both use the same MAD–BCN route and the same false flag. The first omits the partner argument, so it takes the default. The second passes the Santander partner drawable and text. Each call uses the named arguments `model` and `onBack`. The header's parameters are now `uiModel` and `onUpBtnPressed`, so these named arguments fail to resolve. Other call sites across the project are being aligned to renamed parameters in the same way, for example `isIberiaZero`, `onButtonClick` and `onClick`.

I only rename the named arguments. The values stay the same: the same BkiPassengerHeaderUiModel construction and the same empty lambdas. Switching to positional arguments would hide the mismatch instead of tracking the signature. Other callers of BkiPassengerHeader outside this preview probably need the same rename and still need a look. The useful check is that the preview compiles and still renders both headers, one with the default partner and one with the partner shown.